Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and several places carry comments only to explain them. The schedule screen is one example: the today button and the empty view both rely on raw numbers. All these calls should use the named visibility constants so the intent is readable, with no change in behavior.

In the schedule fragment, visibility is set with raw integers. The today button is given 4 when the current month is already shown, which the nearby comment explains is invisible. The empty view is set to 8 when the fragment is set up and when the schedule reloads. It gets 8 or 0 depending on whether the adapter's getItemCount() is above zero. The else branch for the today button already uses View.VISIBLE, so this one method mixes named and numeric forms.

I'll replace each literal with its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same values, so behavior is unchanged. The today button keeps its layout space, and the empty view still collapses. I'm keeping the local visibility variable and the branch structure as they are, because restructuring the logic isn't the goal. Keeping the edit mechanical makes each substitution easy to check. The file already uses View.VISIBLE, so View is probably imported already, but I'll confirm that.

The same substitution applies elsewhere: the main menu adapter, the date switch listener, the news adapter, the category spinner adapter, the menu toggle listener, the moment footer fragment, the player control listener and the media list observer. Files that don't yet import android.view.View, such as the date switch listener, need that import added. Comments that only decode the numbers become redundant and may be trimmed later. A test only needs to confirm that the views end up in the same visibility states as before: the today button for the current month versus another month, and the empty view for an empty adapter versus a non-empty one.